The partner trade pie chart view keeps its network request alive after the view leaves the screen. When the view is detached, for example when the user navigates away or the list recycles it, the response still arrives later and updates a view that is no longer shown. That wastes work and can touch stale UI. The request should stop when the view detaches. If a load was still under way at that moment, the view should load its data again when it is reattached, so it never stays stuck on the loading spinner.

Today getData builds the request map, calls showLoading, and subscribes to getPartnerTradeResult on the io scheduler, observing on the main thread. Nothing keeps the subscription. onNext and onError both call showChart and update the chart or the total text, whenever the response happens to arrive. Nothing ties the request to the view's window lifecycle, so a detached view still receives callbacks and repeated getData calls can overlap.

I plan to keep the Disposable in a field and set it through doOnSubscribe, since the observer is a BaseObserver subclass and I'd rather not change how it receives onSubscribe. I also plan to dispose any earlier request in getData just before subscribing, so only the latest one is live. onDetachedFromWindow disposes the current request. Disposing alone is a problem, though: if it happens mid-request, neither onNext nor onError runs and the spinner stays up. So I add a pending flag. getData sets it before subscribing, and onNext and onError clear it. onAttachedToWindow calls getData again if the flag is still set. A disposed request leaves the flag true, which is exactly the case where a reload is needed. A finished request clears it, so normal reattachment does not refetch. One caveat: getData probably uses the current mQueryType and mBuddyNo, so the reload repeats the last query.

A test should check three things. Detaching during a request stops onNext from reaching the view. Reattaching triggers exactly one new request. Reattaching after a success or an error triggers none. A second getData call should also dispose the first request.